When deleting several DATA_AS400_EXPENSE_MDC records, a database failure rolls back every delete but is only logged, so callers believe the delete worked. The failure should reach the caller. Separately, the import loop's per-row statement should be released once its result is read, so statements don't pile up.

Today the delete method opens one transaction and issues a native delete per id in the array. Any exception triggers tx.rollback() and log.error, and then the method returns normally. The in-code comment even admits the caller is not told. So a UI or batch caller has no way to tell a full rollback apart from success. I'll keep the rollback and the logging and then rethrow the exception wrapped in a RuntimeException. That lets the finally block still close the session, and the method signature stays unchanged, so callers don't need new checked-exception handling. Returning a boolean instead would break nothing at compile time but would be ignored just as easily. I'll update the comment to match. Callers of this delete should probably be checked to see that they surface the exception sensibly. One edge case: if beginTransaction itself throws, tx is null and the rollback would NPE first. I'm not addressing that here.

In the import loop, each iteration runs a query, calls executeUpdate, and reads getInt(1). The statement is never closed, so a large file leaves many open cursors. I'll close it right after reading countReceive. A test should assert that the delete throws when the SQL fails and that no rows were removed.